A yes/no switch row that the user never touches is left out of the form's collected values. It should still be recorded: it always shows a position, from its default of "1" or "true", and that position should be saved even without a toggle.

Today `SwitchFieldViewModel` calls `report` only from `onCheckedChanged`. A switch that stays at its default never sends anything to `valueChangeListener`, so its field is missing from what gets collected. Reporting `checked` when the view model is built would not work, because at that point there is no listener yet and the value would go nowhere. The right moment is when the listener is assigned. So I am adding a setter on `valueChangeListener` that calls an overridable no-op hook, and `SwitchFieldViewModel` overrides it to report `checked`. Text rows keep the default no-op, since an empty box is not a value worth reporting.

Some edge cases need a look. The setter also fires when the listener is cleared to null, so `report` must handle a missing listener. If the listener is assigned more than once per view model, it reports the default `checked` again. Whether the adapter does that still needs checking.

A test should set a listener on switches with defaultValue "1", "true" and something else, and expect true, true and false to be reported at once. It should also confirm that a text row reports nothing on connect.